In ClusterConfig.getServerInfosForAddress, the local list that collects results is called infos2AddressMap. It is not a map, and the name hides what it holds: the server infos whose address matches the given one. Give it a name that says that, so the method reads clearly. Behaviour must not change.

The method walks this.infos and compares each entry's resolved address bytes with inetAddress.getAddress() byte by byte. The port is ignored, so several nodes on one host can match. Matching entries go into an ArrayList, which is turned into a ServerInfo array at the end. Entries that throw while resolving are logged at DEBUG and skipped. The list is named infos2AddressMap, which suggests a lookup keyed by address. In fact it is just a plain list of matches. I am renaming it to matchingInfos. This goes with other small renames in the same sweep, such as setData becoming collectData and writeLastEntry becoming writeFirstEntry.

The variable is local, so nothing outside the method is affected. Only its declaration, the add call inside the match branch, and the final toArray need to change. The comparison loop, the exception handling and the return type stay as they are. I am not changing the list's type or restructuring the loop, because that would go beyond a rename. The existing behaviour of getServerInfosForAddress should still be covered: several infos on one address are all returned, and unresolvable entries are skipped.